The shortcuts category screen has three problems. If the user opens it again in the same session after an earlier visit found categories, and the new query matches nothing, the screen can still believe records exist because the "found" state is never cleared. If reading rows from the cursor throws, the cursor and database stay open. And leaving the screen while the load is in progress lets the background work keep going and then try to update views that no longer exist. Each load should report its own result, always release database resources, and stop when the screen goes away.

Right now onViewCreated starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch that calls loadShortcutsCategoryListView. That fetches categories inside withContext(Dispatchers.IO), then switches to Dispatchers.Main and touches binding. Nothing keeps a handle on that coroutine. If the fragment's view is destroyed mid-load, the Main step can still run against a binding that belongs to a view that is gone. I want to store the Job in a field and cancel it in onDestroyView before calling super, and clear it there. That way withContext(Dispatchers.Main) never starts for a dead view. I'm not switching to viewLifecycleOwner.lifecycleScope, even though that is probably the more idiomatic choice. Keeping the existing scope construction and only adding cancellation is the smallest change, and it avoids checking whether the lifecycle-runtime dependency is on the classpath.

The stale-state bug lives in FCDBData.recordsFound. It is shared state that the query only ever sets to true when cursor.count > 0, and nothing sets it back. The Main block shows the list only when recordsFound is true and the list is non-null. So after a successful load, an empty result later still counts as "found": the screen shows an empty list instead of falling through to the database error screen, as the comment says it should. Resetting recordsFound to false at the start of each query makes every load report its own outcome, and I'll change the comment to say "false" instead of "unset". dbOperationSuccess has the same one-way pattern. I'm leaving it alone for now because I don't know which other screens read it, and that needs a look before touching it.

On resource handling: the cursor is closed only after the while loop finishes normally. shortcutsDB?.close() is also inside the cursor != null branch, so if the query fails after the database opened, the database is never closed. A getString throwing halfway through iteration leaks both. I'll wrap the null check and the iteration in try/finally, and in the finally close the cursor with a null-safe call and close the database. Both are then released on every path: no cursor, normal completion, or an exception while reading. The catch for SQLException above stays as it is. It still leaves the cursor null and the list empty.

Cancellation has one edge. Cancelling while inside the blocking IO section won't interrupt the query itself, because SQLite calls aren't cancellable. The finally still runs and closes everything. The cancellation then takes effect at the next suspension point, the switch to Main, so the view is never touched. Setting loadJob to null after cancelling avoids holding a reference past the view's life.

For tests, I'd want to pin down three things. First, a load that returns no rows after a previous load that found rows must still take the error path, with recordsFound false. Second, forcing an exception during cursor iteration must still close the cursor and the database. Third, destroying the view before the load finishes must not run the adapter assignment on binding.